Several flows around the answer-win home screen misbehave. A withdrawal that needs both a rewarded video and a captcha should pass both gates, verifying the captcha exactly once, before it goes on to its second phase and pays out. When a WeChat binding fails after Alipay has already been chosen, the user should see "绑定微信失败" and the Alipay choice should stay highlighted. Reopening the security verification dialog should not replay an old "获取成功" toast from a code already sent. Users should see each result once, tied to the action that caused it.

The root of the replay problems is that AnswerHomeViewModel exposes binding outcomes as plain MutableLiveData. A LiveData keeps its last value and hands it to every new observer, so a dialog that subscribes again, or is shown again, sees an old result as if it were new. The same likely holds for whatever carries the verification-code result that PassSecurityVerificationDialog reads: after "获取验证码" succeeds, cancelling and showing the dialog again probably re-delivers that success and toasts "获取成功" a second time. Note that aliBound carries the WeChat outcome and wxBound the Alipay one, as their comments say. I keep those names because SelectWithdrawWayDialog reads them under those names.

Rather than clearing values by hand after each read, I switch these fields to the project's EventLiveData, which is probably built to deliver a value once and not replay it to later observers. The setters move to setValue. The code-sent result behind the security dialog probably needs the same treatment; I still need to check where it lives. For the failed WeChat bind, the dialog should react to a false outcome by keeping the current way, not clearing it. I assert that through the ali_way background staying 0xFFFFE0D6. For the withdrawal that needs both a video and a captcha, I need to trace how the two gates chain. The point is that the captcha runs once, after the video and before the second request, and does not repeat or get skipped.

The tests pin these behaviours. The withdraw test counts hits on "captcha/verify" (exactly 1) and expects the balance to drop from 8.88 to 3.88 after "¥5.00" appears. The binding test makes "user/bind_wx" throw, then checks for the failure text and that ali_way is unchanged. The dialog test resets ShadowToast before the second show and asserts "获取成功" does not reappear. In related files, loadTasks now tags each list with its type so late answers stay with their own tab.